Error reporting in DataStoreUtil is cluttered. Each guard that throws a PhxStatusException first creates a StringBuffer, appends one constant message, and then converts it back to a String. A local variable in isNodeOfGivenType is also set to null and then assigned on the very next line. This adds noise to short methods and makes the guards harder to read. The same pattern shows up in the node classes too. The code should read plainly, and every exception message and every outcome must stay exactly as it is now.

In retrieveNode, isConnectionTarget, getConnectionTargetNode and isNodeOfGivenType, each null or type check builds a StringBuffer named cause, appends one literal such as "DataStoreUtil::retrieveNode::fqn (primary key) is null.", and passes cause.toString() to the PhxStatusException constructor. Nothing else is ever appended, so the buffer only adds three lines where one is enough. In isNodeOfGivenType, nodeType is declared as null and then assigned node.getNodeType() on the next line.

I will pass each literal straight to the constructor. The text stays character for character the same, so callers or logs that match on these messages see no difference. I will not switch to building the message from arguments such as the fqn. That would change the message contents, and it is a separate decision. For nodeType I will declare and initialise it on one line. The comparison still calls nodeType.getType() with no null check, so the NullPointerException that the existing comment describes still happens for a node that reports a null type. I am only tidying here; I am not changing that behaviour. The catch of PhxStatusException in getConnectionTargetNode is not affected.

The same cleanup runs through the node classes. Their debug calls built with StringBuffer become plain concatenation, getFullName returns name + " " + version, which still renders a null part as "null", and the unneeded alias iterators are dropped. Tests should pin down the exact message for each guard: a null fqn in retrieveNode, a null node in isConnectionTarget, a null or non-connection-target node in getConnectionTargetNode, and a null node or type in isNodeOfGivenType. They should also check that a node whose type matches returns true.